When the notifications tab gets an HTTP error reply with no body, the list already on screen is wiped before the error shows. The list should stay as it was in that case. A reply that does carry a false status should still empty the list and show its message.

In onResponse, notificationList.clear() runs before response.body().getStatus() is read. When the body is missing, that read throws, and the catch block then notifies the adapter about a list that is already empty. The error popup appears over a blank tab, and the notifications loaded earlier are lost. I want the clear to happen only once a body has actually been read. So I move clear() into both branches of the status check. A true status still replaces the data, and a false status still empties the list and toasts the message. A missing body then throws before anything is touched. The comments in the try and catch need rewording to match this.

A test should open the bell tab, wait until the adapter shows the three loaded items, and then switch tabs. Returning to the bell tab should then get an error reply. The test should check that the API error is shown and that the count is still 3.